The local variable holding the log file in the log-writing method of `WebAppInterface` should get a different name, as requested. The method must behave exactly as it does now: create the file when it is missing, then append one line per call.

Right now the method builds a `File` from `Environment.getExternalStorageDirectory()` plus the fixed path under `Android/data/it.mivobex.deviceversion`, and writes that same path to `Log.d`. If the file does not exist, it creates the parent directories with `mkdirs` and then the file with `createNewFile`. It then opens a `BufferedWriter` over a `FileWriter` in append mode, writes the message, adds a newline and closes the writer. The only change is the variable's name. That name appears in five places: the declaration, the `exists` check, the parent and create calls and the `FileWriter` constructor. All five must change together, or the method will not compile.

The path string is duplicated in the `Log.d` call, and it is tempting to pull it into a shared constant while I am here. I am keeping the scope to the rename so that nothing else moves. No other edge cases change: the missing-directory branch and the append mode stay as they are. A test should check that the first call creates the file and writes one line, and that a second call leaves two lines with the earlier content intact.